The circular progress drawable does not honour the alpha it is given. When something sets its alpha, for example a fade animation, the value is lost on the next draw. Every circle and arc comes out fully opaque or with the wrong transparency, and the drawable does not redraw when the alpha changes. It also reports a meaningless opacity value to the framework. Fading the progress indicator should work: each part should be drawn at its own colour's alpha scaled by the drawable's alpha, the change should appear straight away, and the reported opacity should be correct.

Right now `setAlpha` calls `paint.setAlpha(alpha)` and nothing else. But `draw` then calls `paint.setColor(...)` for the border, the fill, the grey `eh_gray` track and `arcColor`. `setColor` replaces the paint's alpha with the colour's own alpha, so the drawable alpha is overwritten before the first circle is drawn. `setAlpha` also never calls `invalidateSelf()`, so even a correct value would not appear until some other event triggered a redraw. `getOpacity` returns `1 - paint.getAlpha()`. That is not one of the `PixelFormat` constants and has no meaning for the framework.

My fix is to keep the requested alpha in its own field, `paintAlpha`, starting at 255 so current rendering does not change. I'll route every colour change in `draw` through one small helper. It sets the colour, then sets the paint alpha to `Color.alpha(color) * paintAlpha / 255`. Multiplying means a colour that is already semi-transparent stays proportionally fainter instead of jumping to the drawable alpha. I could instead re-apply `paint.getAlpha()` after each `setColor`, but that value is exactly what `setColor` has just overwritten, so a separate field is needed. A `ColorFilter` would not scale alpha cleanly. All four `setColor` sites have to switch to the helper, including the grey track colour read through `ContextCompat`. Otherwise one layer stays opaque while the rest fade. `setAlpha` will still update the paint directly, then call `invalidateSelf()`.

For `getOpacity` I'll return `PixelFormat.TRANSLUCENT`. The drawable draws circles and arcs inside a rectangular bounds area, so parts of it are always uncovered. OPAQUE would never be correct, and TRANSLUCENT is accurate whatever the alpha.

A test should set the alpha to 0, to 128 and back to 255, draw onto a bitmap canvas, and check that the pixel alpha of the fill, the border and the arcs scales to match. At 255 the output must be the same as before. A colour with partial alpha should come out at the product of the two alphas, not at either one alone. The test should also check that `setAlpha` invalidates the callback and that `getOpacity` returns TRANSLUCENT.